When a template app is assembled, the code that turns off the footprint and favorite flags and drops the seller info changes the wrong app's extend infos. It also crashes when those infos are missing. The adjustments should apply only to the template app model, and a missing info object should be tolerated.

Right now the template-assembly block reads `extInfo` from `appModel.getExtendInfos()`. It flips `footPrintEnable` and `favorEnable` to false if present and removes `sellerInfo`. It then hands that same object to `templateAppModel.setExtendInfos`. This changes the originating app's JSON in place, and both models probably end up sharing one mutable object. The flags are meant only for the template, so the source should be `templateAppModel.getExtendInfos()`. The current code also calls `containsKey` with no null check, so an app with no extend infos throws and the template is never recorded as assembled.

I'll read from the template model and wrap the whole adjustment in a null guard. The existing rule stays: absent keys are not added. Setting the object back on the template model is harmless even though it is the same instance.

A test should cover three things. The app model's extend infos are left untouched. The template's flags are false only where the keys already existed, and `sellerInfo` is gone. A null extend infos object does not throw.